Toasts for server messages in the response subscriber sometimes fail or misbehave because they are built with the context passed in by the caller. That context may be an Activity that has been finished, or may not be suitable for showing UI. Server "msg" text should still appear reliably no matter what caller context the subscriber holds.

Right now, when a response JSON has a "msg" field, OnSuccessAndFaultSub shows a Toast with the `context` field. This happens in two places: on the success branch when msg is non-empty, and on the fault branch when `callback.onFault` returns false. That context comes from whoever created the subscriber, probably an Activity or Fragment host. Network callbacks can arrive after that screen is gone. Toasting with a stale Activity context risks leaking it and may show nothing. A Toast doesn't need an Activity, so I'll switch both calls to `BaseApplication.appContext`, which lives as long as the process.

I'll leave `context` itself in place, since other code in the class may still use it; I still need to check that. I also need to confirm that `BaseApplication.appContext` is set early in `onCreate`, because if it is null the Toast call will crash. The callback flow stays the same. A test should check that both toasts appear after the originating Activity is destroyed.